FanPile in the Klondike package still relies on the UI-layer card sprite type. It overrides addCard with a sprite parameter and toggles cards through reveal/conceal. Meanwhile the table-level card model and its pause/resume API are being adopted across the table code. The pile should work with the table's card type, so that it compiles and behaves consistently with the rest of the migrated table code.

FanPile overrides addCard taking a CardSprite from the ui.table package, imported at the top. That no longer matches the table-layer Card that the surrounding code now passes around: the animation tasks call pile.getCard and operate on Card. The layout step near the end also calls reveal() on the top dealCount + 1 cards and conceal() on the ones below. It only does this when getSize() exceeds dealCount and gap is at most zero. I'll switch the override to com.dalbetro.solitaire.table.Card. I'll write it fully qualified, because the file already imports com.dalbetro.solitaire.cards.Card. Then I'll drop the CardSprite import.

For the state toggling, the table Card exposes resume() and pause() in place of reveal() and conceal(). I'll map them one-to-one and leave the index bounds untouched. The superclass FoundationPile's addCard signature probably needs checking so the @Override still holds. A test should confirm that with more than dealCount cards and a non-positive gap, exactly the top dealCount + 1 cards are resumed and the rest are paused.